The pull-to-refresh and load-more callbacks on the short-video list take a parameter typed `AdConfig2`. That name has nothing to do with refreshing and misleads anyone reading or implementing these listeners. The parameter should be typed as the refresh layout from the SmartRefreshLayout API, consistently with the other list screens that use these listeners, and list behaviour must not change.

In ShortVideoFragment, the anonymous `RefreshLoadListener` passed to `refreshLayout.L(...)` overrides `onLoadMore` and `onRefresh` with a parameter typed `AdConfig2`. Load-more calls `loadBlogs()`. Refresh either finishes at once through `refreshLayout.x()` when `refreshing` is already set, or starts a refresh. The bodies never use the parameter, so only its type is wrong: it carries an unclear name instead of the refresh-layout type the listener contract means. I'll retype both parameters as `RefreshLayout`. I'll bring in `com.scwang.smartrefresh.layout.api.RefreshLayout` after the existing `org.greenrobot.eventbus.ThreadMode` import, and the `com.misadex` import moves from `AdConfig2` to `RefreshLayout`.

The same listener shape recurs in FamilyListFragment, LiveListFragment, KXQBaseFollowFragment, KXQBaseAccostFragment, ShanmengView, FocusFansListFragment, KXQInviteMeFragment and probably further files. I have to change them together, because the override signatures must match whatever the listener interfaces declare. Having both a `com.misadex` import and a library import with the simple name `RefreshLayout` still needs a look, to confirm the simple name resolves to the intended type. A test or build check should show that every file compiles and that pull-to-refresh and load-more still fire their existing handlers.